In list screens built on the base list fragment, loading the next page wipes out the rows already shown and leaves only the new page. Scrolling to load more should append the new page to the existing items. A refresh, or a list without load-more, should still replace everything.

Right now doSuc always calls mAdapter.setNewData(datas), which swaps the adapter's whole contents for whatever page just came back. On page 1 that is correct. On page 2 and later, with load-more enabled, the earlier pages vanish and the user sees only the latest batch. The post-increment page check further down in doSuc depends on mPageIndex still being the page just loaded, so I can branch on mPageIndex == 1 at this point without reordering anything.

I branch there. Page 1, or needMore being false, keeps setNewData, because without load-more each load is the full list. Otherwise I call addData, but only when datas is non-null, since adding null would probably break the adapter. A test should check that page 1 replaces, page 2 appends when needMore is on, every load replaces when needMore is off, and a null later page leaves the list as it was.